NewspaperFilter's sort, title and path are still set through setSort, setTitle and setPath calls in the filter-building code, while neighbouring fields such as category, country and language already use plain property assignment. In places the same object is set both ways, for example setTitle followed by `.path =`. That mix makes the code harder to read and review. The wanted outcome is that sort, title and path are assigned as ordinary Kotlin properties in the base filter fragment and the other filter-building code, with every filter built exactly as it is now.

In the base filter fragment, each callback clones a filter. That covers the language, region, country and book-category selections, and the category navigation helper, which falls back to the default filter when there is no source filter. It then calls setSort(NewspaperFilter.SortOrder.Rate), setTitle(...) and setPath(...), or only setPath(...) for the book category, and between those calls it assigns language, category or country directly. Elsewhere the same filter objects already use `.path =` and `.title` as properties. The likely cause is that sort, title and path were not exposed as Kotlin-friendly properties when the other fields were, so callers fell back to setters. I want one style throughout: plain assignment.

I'm taking the plain property route, not leaving the setters and only rewriting callers where convenient. A half-converted state is exactly what makes code like FilterItemBuilder read oddly. I need to confirm that NewspaperFilter exposes sort, title and path as properties with a getter and a setter, and that the setters have no side effect beyond what setSort, setTitle and setPath do today. If setPath or setTitle has extra logic, that logic has to sit in the property setter. updatePath is a separate method and I leave it alone. The values assigned stay the same: "language.${language.iso}", "category.${...slug}", "country.${country.isoCode}" and "books.${newFilter.booksFilter?.key}". The region path can still become "category.null" when the region's filter has no category, and the existing comment notes that. Ordering within each callback also stays as it is, so the book path is still computed after booksFilter is set.

The same replacement runs through the other filter builders: SearchViewModel's region filters, FilterItemBuilder's type, book, free and country items, and the latest-issue-dates lookup in PublicationViewModel. In PublicationViewModel, `filter.title = filter.title` is a self-assignment carried over from setTitle(filter.title). It looks pointless, but I keep it so the setter still runs. Whether that matters depends on the setter, so I should check it before anyone removes the line. Java callers of setSort, setTitle and setPath need a look too. If those become generated property accessors they keep working, but any overloads would have to be reconciled.

A test should build filters through the language, country, region and category paths. For each one it should assert that sort is Rate and that title and path match the formats above, including "category.null" for a region without a category. It should also check that the caller's original filter is left unmodified after cloning.